Two tests in PatchTest, one checking that a downloaded but not yet applied patch is applied on the next start and one checking that a downloaded patch with the wrong checksum is deleted on the next start, each repeat the same dozen lines of setup. That setup builds a PatchDownloadItem from the stub server's first patch, writes its file and inserts it into the patch store. The copies differ only in the bytes written to the file. I want this duplication removed so the two scenarios read clearly and cannot drift apart as the setup changes, with no change in what either test checks.

Right now both tests call Stub.server() and take the first entry of the served patches. From it they fill a PatchDownloadItem with the id, name, version 1, md5, a download URL built from the served path, a save path under StorageUtils.getPatchDir named fix-player_1.apatch, and state 3. They open a FileOutputStream on that path, write bytes, and insert the item via app.getPatchStore().insertPatch. The only real difference is what gets written. The "applied" test writes the served file's own bytes from Stub.server().getData().file(path). The checksum test writes new byte[16], which will not match the served md5.

I'll pull that into a private static helper that takes the LiveApplication and a boolean saying whether to write the served bytes or the sixteen zero bytes. It returns the item, because the checksum test needs getSavePath() afterwards to assert that the file is gone. A boolean keeps the call sites short. Passing the byte array in would push knowledge of Stub's data back into the test bodies, and that knowledge is exactly what I'm trying to hide. I'll add a short doc comment on the helper so the meaning of the flag stays clear at the call sites.

Stub.server() currently runs first in each test, before the application is fetched. Moving it into the helper means it runs after RuntimeEnvironment.getApplication(). That is probably harmless, but it is worth confirming that Stub.server() does not need to be initialised before the application is obtained. The helper keeps the throws Exception signature, since it does file I/O.

Each test body keeps its own activity setup and assertions unchanged. That is Robolectric.buildActivity(SplashFrame.class).setup() followed by Stub.run(2000). The checksum test still asserts an empty patch list and a missing file, and the applied test keeps whatever assertions follow it. No production code changes. Passing tests before and after is the check that behaviour is preserved.